Rows for bookable steps such as ride-hailing and car rental need the same primary, secondary and more-info action buttons as other roadmap rows. These rows also show an icon to search other places, and today there is no way to wire their buttons that accepts it. The icon must keep whatever state the row gives it.

The base view holder's setActionsButtons takes named pieces: moreInfoActionButton, placeTypeActions, navController, listener, moreInfoClickZone and primaryColorHex. The bookable-step rows think in different terms. They have an info view, the primary action list (primaryActionV2), the NavigationFragment, an operator colour and a timeline listener, plus an optional search ImageView. I'd rather not teach the shared function about the search icon, because the other rows don't have one. Copying the button logic into each row is also a bad idea, since it would drift. So I'll add a protected overload in the base class that takes the row's vocabulary and forwards each argument by name to the existing function: the fragment goes in as navController, the operator colour as primaryColorHex, and the info view as moreInfoActionButton.

The searchView parameter is nullable and is deliberately not touched. The row owns that icon's visibility and behaviour, and the KDoc should say so. A null moreInfoClickZone or a null operatorColor passes straight through, just as it does for existing callers. Once the car-rental holder has its new step data, it can call this too. A Robolectric test should build a ride-hailing row on a NavigationFragment and bind it. It should check that the service name, the wait in whole minutes and the price each appear only when they are known.